The pattern view picks its light or dark CSS with calls that read as if a string literal were changing itself, with the light value as the receiver and the dark one as the argument. It should read as an even choice between two values, matching the helper style elsewhere, without changing the HTML produced.

The colour declaration is built as "#222222;".darkModeValue("#ffffff;"), and later in the HTML assembly p2.darkModeValue(p2dark) picks the body styles. Both work, but a reader has to know the extension's convention to tell which side is light and which is dark. The trailing-semicolon note on `color` already shows that these strings are fragile, so the call site should be plain. I plan to switch both calls to the two-argument form darkModeValue(light, dark). That form probably already exists elsewhere in the project, since nothing else changes with this. I'll confirm its argument order matches the extension's receiver-then-argument order before swapping. If the order were reversed, light and dark would be silently swapped.

Nothing else moves. `color` is still a property set when the view is built, and the concatenation order of head, colour, p2 styles, formula and tail stays as the comment requires. A test should render in both light and dark mode and check that htmlContext is identical to what the extension calls produced. In particular it should include "#222222;" in light mode and "#ffffff;" in dark mode, and p2 or p2dark accordingly.